The SVG import button is now on the sticker collection screen, but its click handling still assumes the old standalone SVG import screen. Tapping it should open the system document picker, limited to openable SVG files, and return the chosen file to the sticker collection screen. The import flow must not fail on this screen.

Case 17 in ClickDispatcher's click handling casts the target to SvgImportFragment. It builds an OPEN_DOCUMENT intent with type image/svg+xml and the OPENABLE category, then calls launchForResult with SvgImportFragment.ActivityResultDataHandler.INSTANCE. If the button now belongs to the sticker collection fragment, that cast probably throws. Even if it did not, the result would go to a handler tied to the wrong screen. I will cast to the generic StickerCollectionFragment<?> from app.stickers.collection and read DEFAULT_CODE from it. The intent stays exactly the same. For the result, I will pass a lambda that forwards to the fragment's own ActivityResultDataHandler and returns kotlin.Unit.INSTANCE. launchForResult probably expects a Kotlin function type, so this keeps the result bound to that fragment instance rather than to a shared singleton.

The file already imports a StickerCollectionFragment from app.sticker.ui, and two imports with the same simple name will clash. I need to check which class the other cases use, and qualify one of them if both are needed. The defaultCode local is still unused. A test should tap the tag-17 view on the sticker collection screen and check three things: no cast failure, the launched intent has the OPEN_DOCUMENT action, SVG type and openable category, and the returned data reaches that fragment's handler.